Two problems appear in the player match record list. A battleId whose last character does not parse to 1 through 9 makes the game-index label fail instead of showing something sensible. A row without equipment images keeps showing equipment from whatever row it was recycled from. Both labels and grids need to reflect the current record.

formatGameIndex takes the last character of battleId, runs it through StringParser.toInt, and indexes chineseDigits with index - 1. If that character is "0", or something that probably parses to 0 or another out-of-range value, the array access throws and the row breaks. I'll keep the Chinese-digit path for 1 through the length of chineseDigits. Anything outside that range falls back to "第" + index + "局", so the label still renders with the parsed number. The doc comment needs updating to describe the fallback.

In the equipment binding, an empty or null equipmentImgList makes the method return early. The RecyclerView with id hSq is then left untouched, and a recycled holder keeps the previous row's adapter and images. Before returning, I'll set that RecyclerView's adapter to null so the grid is cleared.

Tests should cover these cases. An id ending in "3" still gives "第三局". An id ending in "0" gives "第0局" without throwing. Binding a row with no equipment after one with equipment leaves the grid without an adapter.